The URL-parsing helpers in UrlUtils split strings through an unclearly named routine, org.apache.a.a.b_2.d, that nobody can read or check at a glance. Deep-link query parsing should use the standard, well-known string-splitting call so its behaviour is obvious and matches the rest of the app's string handling.

UrlUtils currently splits strings with org.apache.a.a.b_2.d in three places. splitItems uses it to break the query string on "&", the hotsDomain/page/[id] branch uses it on "\\/", and the key/value loop uses it on "=". The name says nothing about its semantics, so I can't easily confirm how it handles empty tokens or repeated separators. The call shape (string, separator string) returning a String[] fits Commons Lang's StringUtils.split(String, String). Other classes are also moving their b_2 calls to named StringUtils methods such as substringAfter, substringBeforeLast and substringAfterLast, so using StringUtils.split keeps this file consistent. I'm keeping the fully qualified name to match the existing style.

StringUtils.split treats its second argument as a set of separator characters and drops empty tokens. So "\\/" splits on both backslash and slash, and doubled separators don't create empty segments. I should confirm the old routine behaved the same way. A test should pin down these cases: "product/42" gives page=product and id=42, a single segment gives nothing, an item without "=" is skipped, and a repeated key keeps the last value.